Generated RoboMaker error deserializers attach response metadata by calling setAseErrorMetadata as a free function, with the exception passed as the first argument. The call should read as an operation on the exception itself. Error behaviour, messages and attached metadata should stay exactly as they are.

In throwCreateSimulationJobError there are two places that call setAseErrorMetadata(e, wrappedResponse, details). The first is the parse-failure path. It builds a RoboMakerException with the parse exception as its cause and passes null details. The second comes after the typed or generic exception is built, and it passes errorDetails. The sibling deserializer for CreateSimulationApplicationVersion uses the same pattern, once inside an also block and once after its when over errorDetails.code. I want the helper to be an extension on the exception, so every call site becomes e.setAseErrorMetadata(wrappedResponse, …). That reads naturally and drops the awkward first argument.

The helper's declaration probably has to change to an extension receiver as well. Every generated deserializer, and probably the code generator that emits them, has to switch at once, or the build breaks. The receiver type needs a look: it must accept the RoboMakerException built on the parse-failure path and each typed exception built in the other branches. A test should confirm that both paths still throw with the response metadata attached, and that the parse-failure path keeps null details and its original cause.